The navigation direction manager posts work to the navigation direction thread's handler using bare integer message codes (5001 and 5002). Readers cannot tell what each message asks for, and the codes can drift from what the handler actually dispatches on. Every send site should refer to the handler's own named message identifiers, so that intent is obvious and sender and receiver stay in step.

Right now NaviDirectionManager sends 5001 in two places: once right after the handler is created on the "navi_direction_thread", and again after posting a message, guarded by a null check on naviDirection.handler. It also sends 5002 through Logger.sendDelayed with a 0L delay when gyroDirection is not yet valid, before gyroDirection.update is called. The values carry no meaning at the call site. Someone reading has to open the NaviHandler dispatch to learn that 5001 means updating the navi direction and 5002 means updating the fused direction. If those codes are ever renumbered, these senders break without any warning.

NaviDirection.NaviHandler probably already has MSG_UpdateNaviDirection and MSG_UpdateFusedDirection, since nothing else is meant to change, but I still need to confirm that they exist, that they are reachable from this class, and that they equal 5001 and 5002. That check is what keeps this a pure rename. I could add local constants in the manager instead, but that creates a second copy of the same numbers, which is the kind of drift I'm trying to remove. Referencing the handler's own constants keeps one source of truth. The null check, the zero delay and the validity guard all stay as they are. A test should confirm that each path still enqueues the same `what` value the handler switches on.